On the interactive map, the imperial scale label shows wrong values. Distances come out one unit too small, and the miles case uses the wrong unit label. The scale should show the correctly rounded number of miles or feet with the right unit, so users can read distances on the map.

Right now the imperial branch floors the value after subtracting 1, so the label reads low: 1.0 miles prints as 0, and every foot value is off by at least one. The miles branch also uses the R.string.workout_in_progress_m string, which is probably a metres or minutes label and not miles. I'll use Math.round on the value and R.string.bottom_bar_strides_miles for the unit. For feet I'll work out the figure from getMiles() times 5280 rather than getFeet(), so both labels come from one source. That avoids relying on getFeet, which I still need to check. Math.round on a double returns a long, which %d formats fine.

One edge case: at exactly 1 mile the miles branch applies. Just below that, feet goes up to about 5280. The metric branch stays as it is. A test should cover values at 0.5 and 1.0 miles and a fractional value like 2.6 miles, and check both the numbers and the unit labels.